The connection-tracking class is very hard to follow. Its fields, helper methods and public entry points are almost all called `a` or `b`, so you can only tell which overload a call reaches by counting its arguments. The stopped-package check compares against a bare number. A leftover string comparison does nothing at all. I'd like the internals to read clearly so the binding and unbinding rules can be reviewed and maintained safely. The public methods other code calls, and all observable behaviour, must stay exactly as they are.

Today the class keeps a lazily created singleton in a volatile static `b`, guarded by a lock object in a static `a`, plus a map `c` of tracked connections. The private helpers overload the name `a` several ways. One says whether a connection is tracked, meaning not an `aa`. One does the full tracked bind with caller name and executor. One performs the raw `bindService` call. The quiet unbind helper is `b`. The public entry points are also overloads of `a`. With a field and methods all named `a` inside one class, the only clue to what any call does is its arity. That is the real readability problem.

I'll give the private members names that describe their role: the singleton instance, the lock, the tracked-connection predicate, the quiet unbind, the tracked bind and the raw service bind. I'm deliberately not renaming the public `a(...)` methods or the static `a()` accessor. Other code in the project probably calls them by those names, and changing them would spread into files I don't want to touch here. Renaming only private members and parameter names keeps every signature other code sees the same, so nothing else should need to change. I'll also rename the int parameter `i` to `flags`, since it is just the bind flags passed through to `Context.bindService`.

Two small cleanups go with this. The statement `"com.google.android.gms".equals(packageName);` discards its result. `String.equals` with a null argument simply returns false, so the statement cannot throw, and deleting it is behaviour-neutral. The stopped-package test masks `flags` with 2097152, which the comment says is `ApplicationInfo.FLAG_STOPPED`. Using the named constant, with the matching import, makes the comment unnecessary. Because it is a compile-time constant, the emitted check should be identical.

I need to keep the control flow exactly as it is. The double-checked creation must still test the volatile field outside and inside the lock. `l.a` must still be called on the instance before returning it. `aa` connections must still bypass the map in both bind and unbind. The tracked bind must keep `putIfAbsent`, the duplicate warning, and the rollback of the map entry when the bind returns false or throws. Unbind must still remove the entry in a `finally`, even when the quiet unbind swallows an exception. The executor overload must still be chosen only when `e.g()` holds and an executor is non-null. I'll leave `c`, `e.g()` and `c_2` alone for now. Their meaning is unclear from here, and renaming them is a separate concern.

The risk in a rename like this is a call accidentally binding to a different overload. Once each private helper has a distinct name, the compiler catches that instead of silently resolving it. I'll read each former `a(...)` call site and confirm it now names the helper with the same arity it used before.

Tests should pin the behaviour that must not move. `a()` returns the same instance on repeated calls. Binding to a component whose package has the stopped flag returns false without calling `bindService`. An `aa` connection is bound but never added to the map. A bind that returns false, or throws, leaves no entry. Unbinding a tracked connection removes its entry even when `unbindService` throws `IllegalArgumentException`. With a null executor, the classic `bindService` overload is used.